The account module's user API is renaming its login check from isLogin() to isLoggedIn(). The JS bridge methods, fetch among them, still call the old name, so they need updating. They must keep gating on login exactly as today.

In FetchMethod's handle, after logging the request, the code asks ServiceLocator for IAccountApi and calls getUserApi().isLogin(). If the user is not logged in, it completes the block with code 0 and "fetch失败，用户未登录" and returns before any network call. The only need here is the name: the user API should expose the check as isLoggedIn(), so this call site, and AppLoginMethod's identical one, move to that name. FetchMethod keeps the same negation and the same early return. I am not keeping a deprecated isLogin() alias. Two names for one check would let callers drift apart, and the bridge is the main consumer anyway. Other callers of the old name across the project still need a search.

For tests, AppJsbMethodsTest should register the bridge through IJsbService rather than hand-registering methods, so the real wiring is exercised. It should pin that app.login reports isLogin false when logged out and starts LoginActivity. A fetch while logged out should probably also be checked: it should fail with code 0 and make no request.